The essay activities and API interfaces still return the in-house AsyncStream type. Callers expect RxJava's Observable, and other modules already use it. The fetch methods in the camp analysis activity and its siblings should expose Observable, so the async layer is one consistent type throughout.

CampAnalysisActivity overrides fetchSolution from EssayAnalysisActivity and returns AsyncStream<PaperSolution> built by ApiHelper.fromCallable(this::openFontSizeSettings). The override's return type has to match the base class. The base signature is moving to Observable along with the Retrofit interfaces EssayTikuApis and EssayKeApis, CampExerciseActivity and ShenlunQuickAskAnalysisActivity. So this file changes its import and its return type to Observable. I also update the comment that names the stream type.

I keep the body as it is. I only change types, not the callable. That relies on ApiHelper.fromCallable producing an Observable, which I still need to check, because the body won't compile otherwise. Adapting with a local conversion would keep two stream types in use, which is what this migration is meant to remove. A compile of the whole module is the real check. A test could assert that fetchSolution emits the callable's result through the Observable.